When a party's bill details cannot be fully parsed, for example a bill arriving with an empty overdue-days value, the generated bills PDF has only the header row, yet it is still opened in the viewer. The user sees an empty report that looks like the party has no bills. An incomplete bills PDF should not be shown.

Right now pdfFileBillRecPay reads the encoded party_bill_details JSON inside one try block. Any exception is caught, printed, and dropped, and by the existing comment that happens before any data row is added. The document is still closed, and then Activity.launchWithCmpDet always opens PdfViewActivity on filePath. So a single bad entry, such as a not-yet-due bill whose OverDays is an empty string, leaves a PDF with only the header row in front of the user. I'll set a local flag before the try, clear it in the catch, and launch the viewer only when the flag is still true. I'm not changing how the file is written or closed.

A more lenient parse, such as treating an empty OverDays as zero, would hide just this one case. Other malformed values would still produce a header-only PDF, so holding back the viewer covers every parse failure. The launch stays after close(). The test should feed a base64 answer containing one bill with empty OverDays and assert that no activity is started.